In ScanIt, framework calls are given bare integers where Android defines named constants. That happens for the shared-preferences mode and for the Base64 encoding flags. The numbers hide what is meant and make the code harder to review. Use the framework names instead, with no change in behaviour.

ScanIt opens "collectPreferences" by passing 0 to getSharedPreferences. When it sends a photo, it encodes the JPEG bytes with Base64.encodeToString(byteArray, 0). In both places 0 is the value of a named framework constant: MODE_PRIVATE for the preferences mode and Base64.DEFAULT for the encoder flags. Replacing the literals with those names states the intent and leaves the preference storage and the "photo" string in the JSON payload exactly as they are. I am making the same kind of cleanup across the settings activities. There, literals such as the window feature 1, the result code -1 and the initial 0 result become their named constants.

I don't want to change the flags themselves, for example by switching to NO_WRAP. The server probably depends on the current line-wrapped output. The values are identical, so the bytes produced cannot differ. Any test only needs to confirm that the encoded photo and the stored language lookup stay the same.